The shape switches in FullShelfBlock and the other directional blocks cast the property value to Direction before switching on it. That cast is redundant noise, and in some files the Direction import exists only for it. Clean these up so the shape code reads simply and the imports stay tidy.

In FullShelfBlock.func_220053_a the switch takes `(Direction)state.func_177229_b(field_185512_D)` and picks a VoxelShape per case, with NORTH and default sharing the first shape. The property getter is probably already typed to return the property's value type, so the cast adds nothing. Once I drop it, the switch still resolves its enum cases against the same type, and the `net.minecraft.util.Direction` import has no remaining use in this file. I'll remove both rather than keep the import "just in case", since an unused import is the kind of clutter I'm cleaning up.

The same pattern appears in ShelfBlock, PowerIndustrialCageLightBlock, NightDetectorBlock, RectangleWallLightBlock, ElectricWallLanternBlock, SmallRecessedLightBlock and RecessedLightBlock. I'll fix all of them together. I'll drop the import only where nothing else in the file refers to Direction, and those other uses still need a check. A compile is the real test here. If field_185512_D were a raw or untyped property, the switch would stop compiling, so that needs confirming. Each facing should still return the same shape as before.